The test KDoc comments start with tracking codes such as "Z15:", "Z14:" or "D9:". These codes mean nothing to a reader of the test source. Each comment should describe only the behavior it covers, so the tests read clearly without some outside list that explains the codes.

In BuzzBannerTest, two KDoc comments begin with "Z15:". One sits on sdkStartInitsBuzzBannerWithServersKeys and one on hubBottomBannerLoadsThroughADCash. The rest of each sentence already says what the test checks: the SDK's start reads the BuzzBanner key and secret from remote configs and starts ADCash, and the hub's bottom banner is asked of ADCash and shows nothing because its provider has no ad. The prefix adds only an opaque label. I'll drop it and capitalize the first word so each comment stands as its own sentence. I'll keep the wording, the test names and the asserted value "banner-key-z15" as they are, since the assertion depends on that value.

The same cleanup goes through the other test classes, so the codes have to come out everywhere. That includes mentions inside a sentence or an inline comment, such as "(D9)" in DaroLightPopupTest, and not just the leading prefixes. Nothing about behavior changes, so the existing tests only need to still compile and pass.